There is no test covering the upgrade path that fills the daily verses. If the bless table is empty and the app is not yet marked as upgraded, running the database init again should refill the daily verses from the upgrade script and set the upgraded flag. That path needs a regression test.

The existing tests install the database and read counts straight from the installed file through DataRule.count. That method opens the file read-only, so a test has no way to alter the installed state before rerunning init. To test the upgrade, I need to empty the bless table, clear the "isUpgraded" preference, reset the rule and call BibleDatabase.getInstance(context).startInit() again. Then I wait with DataRule.awaitInstall. A new DataRule.execute helper lets the test run raw SQL, and I factor the open call into a shared read-write open() that count reuses.

The test should pin down two things: after init, "isUpgraded" reads true, and bless holds exactly 20 rows with sent = 0. The expected 20 probably matches the number of rows the upgrade script inserts, but I still need to check that against the script. Because the table is deleted first, rows left over from the first install cannot mask a failed upgrade.